The screens that look up their views still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)` and `(RelativeLayout) findViewById(...)`. This is true of the settings activity, the settings fragment, contact us, terms, event list, the coin history screens, main, and others. Since API 26, `findViewById` is generic, so the casts are redundant. The IDE and lint flag each one, and they make the setup code noisy. I want the casts removed across the app so the view wiring is easier to read. Behaviour, layouts and styling must stay exactly as they are.

In the settings activity's setup, every view field is looked up with an explicit cast. That covers the toolbar title, the contact, FAQ, terms, language, coin, coin-history and subscription rows, the language divider, the logout button, both toolbar icons, and each row's label. The other screens have the same pattern. The settings fragment does the same through `view.findViewById`, and so do contact us, terms and conditions, event list, both coin history screens and main.

The need comes from the platform. `findViewById` is declared as `<T extends View> T findViewById(int)` on `Activity` and `View` from API 26 on, and AppCompat exposes the same generic form. That makes a cast to the field's declared type redundant. The compiler infers `T` from the assignment target, so each statement becomes a plain assignment. The casts add no safety, because a mismatch between the XML element and the field type still fails at runtime either way. All they add is clutter and lint warnings.

I considered moving to view binding or data binding, which would remove both the lookups and the casts. That is a much larger change, though. It touches the build configuration and rewrites how each screen holds its views. The settings fragment also shares a layout with the settings activity and hides the coin and subscription rows by id in a loop, so it would need separate care. A mechanical cast removal keeps every field, every id and every statement's position the same. That makes it easy to review and leaves no behavioural risk. Binding can come later if it is wanted.

There are a few edge cases. `divider_lang` was cast to `View`, which is trivially redundant, and inference handles it just like the others. Any lookup whose result is used directly, without assignment to a typed field, cannot infer a narrower type. The fragment's loop calls `setVisibility` on `view.findViewById(row)`, which infers `View` and already compiles without a cast, so it stays as it is. In other files I still need to check for any call that relies on a cast inside an expression, such as a cast passed as an argument or chained into a subtype method. There, removing the cast would either fail to compile or need an explicit type witness. The minimum SDK, or at least the AppCompat version, also needs a quick check to confirm the generic signature is available. The typeface setup around these lookups stays unchanged, as does the comment that this screen uses bold labels while the fragment uses light ones.

Since this is a pure refactor, the real test is that the project compiles cleanly and lint stops reporting redundant casts. Beyond that, opening the settings screen, the settings tab, contact us, terms, the event list and both coin histories should still show the same views with the same fonts and click behaviour. The tab should still hide the coin and subscription rows.